The notification settings view model labels its single-item push flags push, marketing, night and promotion. The positions they fill mean something else: service, chamsim, AS and night. Anyone who passes a named argument to set one toggle ends up changing a different setting. The marketing/night call even carries a comment warning that it does not line up with the single-item order. The flags should be named after what they actually control. The whole-setting request should be reachable as patchAll, the name its callers use.

Right now patchOneItem takes push, marketing, night and promotion and hands them in that order to Comm.svc.patchPushSetSync. The marketing/night method sends null, null, marketting, night, and its comment admits that this order does not match patchOneItem. So one of two things is true: the labels on patchOneItem are wrong, or the marketing/night call is wrong. I read the four positions as service push, chamsim push, AS push and night push, so the labels are what is off. I'll rename the parameters to pushService, pushChamsim, pushAs and pushNight and pass them straight through in the same order. Once the names are right, the marketing/night call already fits, and its comment can say it matches patchOneItem rather than warn about a mismatch.

I'm renaming the labels instead of reordering the arguments, because reordering would change what goes on the wire for every existing positional caller. Renaming leaves positional calls alone and only breaks callers that use named arguments. Those callers are exactly the ones set against the wrong meaning, so they need a look and an update. Null is still passed to patchPushSetSync as null, as the doc comment says.

getPushAll becomes patchAll. Its callers probably have to move to the new name, so I'll check every reference. Its doc comment still says it loads the whole setting, so I'll also check that the body and that comment agree with the new name.

A test should check that each named flag of patchOneItem lands in the right server field, and that pushOne moves from Progress to the processed response.